Epoxy model listeners registered on ReactionInfoSimpleItem_ do not get the event data. When a model is bound, unbound or changes visibility, the listener is called through an oddly named method (a() or h(...)) that passes nothing or passes arguments in an unusual order. A listener therefore cannot tell which model or holder fired, the bind position, or the visibility percentages. The wanted outcome is that each listener gets the standard callback with the model, the holder and the event values, as other generated models in the project should too.

Right now handlePostBind, unbind and onVisibilityChanged in ReactionInfoSimpleItem_ call a() on their listener with no arguments. onVisibilityStateChanged calls h(visibilityState, this, holder). In every case the listener is first read into a local, and the listener is not called when it is null. None of these names matches the Epoxy listener interfaces (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener), and it is unclear what a() and h() resolve to. A listener that uses the model, holder, position or visibility values never receives them.

The fix is to call the interface methods directly. Bind gets onModelBound(this, object, position), unbind gets onModelUnbound(this, holder), visibility changes get onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and state changes get onVisibilityStateChanged(this, holder, visibilityState). The model and holder go first in each call, and the visibility state moves to the end. I keep the surrounding structure as it is. The null checks stay. Unbind still runs super.unbind before the listener. Both visibility methods still call the listener before the super call. I considered keeping a() and h() and mapping them somewhere, but that hides the contract, and the other generated models need the same correction anyway.

NoticeItem_, MessageFileItem_, UploadsVideoItem_, DefaultItem_, DaySeparatorItem_ and probably more generated models have the same calls, so they should be changed together. A test should register each kind of listener on a ReactionInfoSimpleItem_. It should check that the listener receives the same model instance and holder, the bind position, the exact four visibility values in order, and the state int. It should also check that nothing fails when no listener is set.